The data-binding classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. Because of this, these binding implementations do not compile, and the screens that depend on them cannot be built. The view-to-slot mappings need to resolve against the real id resources.

Each binding implementation fills `sViewsWithIds` in a static block. The block maps view ids to slots in the bindings array, for example the guidelines, `btn_close`, `check_layout` and `bookonline_check_terms` into slots 5 to 11 here. Every key is referenced as `R.ViewIds.<name>`. As far as I can tell, nothing in the project generates a `ViewIds` member on `R`, so these references cannot resolve. The ids themselves are ordinary view ids and belong under `R.id`.

The fix is to change the qualifier from `ViewIds` to `id` and keep everything else the same. That covers the fully qualified forms too, such as `com.valletra.dranotra.R`, `com.valletra.ida.R` and `com.valletra.guestlib.R`. I keep the slot numbers and the order exactly as they are, because `mapBindings` relies on them. Adding some alias class would only hide the mistake. The same pattern probably occurs in other binding classes, so I'll search the project for every remaining `R.ViewIds` use. The real check is that the module compiles. Beyond that, inflating a layout such as this one should populate each id-only field, for example the close button and the terms checkbox, as non-null.